Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 27. A reader can't tell which release each gate means without looking it up, so the checks are hard to audit. Every such gate should name its release, with behaviour exactly as it is now.

In this controller, bluetoothAllowed is true when SDK_INT is below 31 or when BLUETOOTH_CONNECT is granted. The receiver is registered with RECEIVER_EXPORTED when SDK_INT is 33 or above and without flags otherwise. 31 is S and 33 is TIRAMISU, so I'll write those names instead. Each new constant must equal the old number exactly, and the comparison operators stay as they are. That way the < and >= bounds, the permission fallback and the registration branches all behave identically.

The same pattern appears in other classes: ActivityUtil, LockActivity, BaseActivity, MusicShareUtil, the audio and tag editors, the widget screen and FloatingActionButton. Those numbers are 17, 19, 21, 26, 27, 29, 30 and 33. They map to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, O, O_MR1, Q, R and TIRAMISU. I'm replacing them in place rather than adding a helper, which keeps each check readable where it is used. There is no runtime change to test, so what matters is that it compiles and that each constant's value matches the number it replaces.